The sliding tab widget carries more than the app uses. It has three constructors, a built-in fallback tab (a bold, centred TextView with fixed padding and text size) and null checks spread through tab population. All of this exists only for cases where no custom tab layout is set. In this app the widget is probably always inflated from XML and given a custom tab layout, so that code is dead weight. It makes the tab-building path harder to read. The widget should support only that one setup, and its documentation should state plainly that the custom tab view must be configured before the pager is attached.

Right now SlidingTabLayout has a one-argument, a two-argument and a three-argument constructor chained together. When populateTabStrip runs, it inflates tabViewLayoutId only if it is non-zero. If it ends up without a view, it builds a TextView through createDefaultTabView, using TAB_VIEW_TEXT_SIZE_SP, TAB_VIEW_PADDING_DIPS, a bold typeface and centre gravity. If the tab view is itself a TextView, that view is used as the title. Titles are set only when a title view was found. In the distributeEvenly branch there is also a null check on the layout params, because the hand-built default TextView has none.

Every one of those branches exists to cover a caller that never called setCustomTabView. I want tab population to follow one straight path. It inflates tabViewLayoutId into tabStrip with attachToRoot false, finds tabViewTextViewId, sets the page title, and attaches the click listener and selected state as before. Without the fallback, createDefaultTabView, the two sizing constants, and the Typeface, TypedValue and Gravity imports all become unused, so they go too.

I could keep the fallback and just tidy the branches, but that keeps two tab styles alive when only one is wanted. The fallback's look is fixed in code, whereas the custom layout comes from resources. The contract then has to be stated where callers will see it, so I am extending the setCustomTabView comment to say it must be called before setViewPager. If it is not, tabViewLayoutId stays 0 and the inflate fails rather than quietly producing default tabs. Making that ordering visible in the documentation is the least I owe callers once the fallback is gone.

For the constructors, I am keeping only the (Context, AttributeSet) form and calling super(context, attrs) directly. That is the one the layout inflater uses. Before I do, I need to check the project for any code that builds the widget programmatically or passes a defStyle, because those calls would stop compiling. I also need to check every place that calls setViewPager and confirm it calls setCustomTabView first, with a layout that really contains a TextView under the given id. Otherwise the cast or the setText call will fail at runtime.

Dropping the layout-params null check in the distributeEvenly branch relies on the inflater. When a view is inflated with a parent and attachToRoot false, the parent generates layout params for it. The existing cast to LinearLayout.LayoutParams suggests tabStrip is a LinearLayout, so lp should be non-null and of the right type. That is an inference about SlidingTabIndicator that is worth a quick look. Everything else in the loop stays the same: width 0 and weight 1 when distributing evenly, SlidingTabClickListener per index, addView, and the selected flag based on the pager's current item.

A test should pin down the supported path. Inflate the widget from XML, call setCustomTabView with a real layout and text id, attach a ViewPager whose adapter has a few pages, and check five things. The strip should have one child per page. Each title TextView should hold getPageTitle for its position. Only the current item should be selected. Clicking a tab should move the pager. With distributeEvenly on, each child should have width 0 and weight 1. It is also worth checking that an adapter-less pager still returns early without adding tabs.